The TV search screen cannot be used end to end. VoiceSearchFragment needs to hand each new result list to the results adapter, but HomeAdapter has no way to take a fresh list. Its channel and radio click defaults also rely on a dispatch helper that is being dropped. Typed searches should list the matching channels, stations and music, and choosing a result should reach the host.

HomeAdapter keeps its entries in `items`, and `getItemCount` returns that list's size. Nothing outside the adapter can replace those entries, yet VoiceSearchFragment has to show every result list the SearchViewModel produces. The simplest fix is a `submitList` that clears `items`, adds the new list and calls `notifyDataSetChanged`. Search results replace each other wholesale, so a full refresh is enough. A DiffUtil/ListAdapter conversion would also touch the view-type logic, and nothing here needs it. An empty list should leave an empty grid.

The channel and radio defaults are currently `DispatchFunction(0)` and `DispatchFunction(1)`. The other click handlers already use `KeySelectorLambda`, so I'm switching these two to `KeySelectorLambda(0)` and `(1)` as well. I'm assuming, and still need to confirm, that those defaults also return Unit, since the doc comment says clicks do nothing until the handlers are replaced. I'm updating the comment so it no longer names DispatchFunction. The TV search test should type a query on the fragment's keyboard, check that matching items appear, and check that choosing a channel reaches the host.